On the exchange screen, tapping the button with a non-numeric value, or a number too large for an int, in the count field makes the app crash. Only an empty field is caught today. Such input should instead show the same prompt asking the user to fill in the count.

Right now the click handler trims the text and checks only that it is not empty. It then calls Integer.parseInt on the untrimmed text, inline in the arguments to NetHelper.requestBlueToRed. Anything parseInt rejects throws NumberFormatException out of onClick. That covers letters, a value beyond int range, and possibly a value with surrounding whitespace, since the trimmed string is not what gets parsed. The existing comment even says so.

I'll parse the trimmed text once into a local before the request. I'll catch NumberFormatException, show the same Toast as the empty case, and return without making the request. Then the parsed count goes to requestBlueToRed. I'm not adding a range or positivity check because that isn't asked for here, though zero or negative values still pass through. A test should confirm that letters and an oversized number each show the Toast and send no request, and that a valid number with spaces is sent as the parsed value.